Several gold screens misbehave on edge cases. In the sold-gold list, a recycled row for a product with no images keeps showing the previous product's picture. A row whose delete flag is null keeps whatever delete-icon state it had before. In the sell-gold form, tapping a file's remove button twice quickly can remove more than one file, so the wrong images get posted. The used-gold calculator and the zakat calculator mishandle a repeated or lone decimal point, and zakat does not accept a comma as the decimal separator. Each screen should show and compute exactly what the user entered.

In SoldGoldAdapter's bind, the thumbnail only loads when `product.images` is non-empty. Otherwise nothing touches `itemSoldGoldIV`, so a recycled holder keeps the last product's bitmap. The delete icon has the same kind of problem. It is driven by `product.delete?.let { if (it == "yes") show else hide }`, so a null `delete` skips the block entirely and the icon stays in whatever state the previous binding left it. The comment says any other non-null value hides the icon, so null is not covered.

For the image, my first thought is a plain `setImageResource(R.drawable.ic_logo)` in the else branch, but I won't do that. The loader may still have a pending request for the earlier product on that same view, and it could land after the reset and overwrite it. Sending the placeholder through `ImageLoader.with(...).load(R.drawable.ic_logo).into(...)` replaces that request on the target, which probably cancels the stale one. For the icon, I change `delete?.let` to `delete.let`, so null reaches the same equality check and falls into the hide branch. I also update both comments so they say this.

The test for this builds a SoldGoldAdapter directly over two products, using the list activity as the SoldGoldListener: the real first product and a `Product("d", 9, arrayListOf(), "n", "1", null)` with no images and a null delete flag. It creates one holder, binds position 0, and waits until the image holds a BitmapDrawable. It then rebinds the same holder to position 1, waits for a non-null drawable, and asserts the delete icon is GONE and the drawable is a different object from the saved picture. I compare identity rather than drawable class because the loader wraps the placeholder in its own way. Along the way I restructure the existing step that reads the parcelable `Product` so it hands that product back instead of only asserting its id.

The sell-gold form's remove button is probably resolved from the holder's adapter position at click time. A second tap during the removal animation then sees a shifted or invalid position and removes a neighbour, or fails. The adapter for that list still needs a look, but the fix is likely to ignore a click when the holder has no valid position. To test it, I measure and lay out `rvFiles` at a fixed size so holders exist, then call `performClick` twice on the first row's `btnRemove`, settle, and expect 4 rows. The posted images must then be the first five device images minus the first one. I rename the local `files` to `images` so `files` can name the RecyclerView.

For the used-gold calculator, the dot key must be ignored once the weight already has a point. Tapping dot, dot, 5 should give ".5", and with 24K selected that computes "8.650". After clear, a lone "." with 21K must leave the result at its placeholder string and not crash on parsing. For zakat, the expected total stays at "5.000" after typing "10,0" into the 18K field and "." into the 21K field. So a comma has to be read as the decimal point, not rejected or dropped, and a lone point counts as zero. The number parsing in both activities still needs a look. Where they parse is where these rules belong.

Other test classes gain coverage for the splash timing, country spinner reuse, and paging retries, but those concern other screens. Here I keep the new assertions next to the existing flows they extend.